The app has no way to ask the core service for its list of OTT (streaming) providers, so nothing can show or filter them. We need to fetch that list a page at a time, optionally narrowed to certain provider types, and know when more pages remain.

Today CoreAPI only exposes the launch sequence's template call, which returns a Single<TemplateResponse>. Like GuideAPI, it is an interface with no REST client definition behind it. The request paths are not known here, and the implementation is supplied where the service is connected. So adding a call means declaring it on the interface. Whoever wires up the service has to implement it there, and that implementation and any fakes or mocks of CoreAPI still need a look so they keep compiling.

I'm adding one paged call. It takes providerType as a nullable comma-separated string, where null means every type, plus an offset and a limit. It returns a Single of a response type in the data package that carries the providers and a total. I'm taking a raw string instead of a list to match how the template call passes plain strings. The total lets callers stop when offset plus the page size reaches it, rather than guessing from a short page. I'm also updating the interface doc to mention the provider list. A test against the connected implementation should pin down that a null type omits the filter, and that offset and limit reach the request unchanged.